The order-all fragment's Dagger component still points at the old app.di.module package and uses setView/setAppComponent on its builder. Other components now use the com.cyvitec.online_store.di.module package and plain view/appComponent builder methods. Bring this one in line so the project stays consistent and keeps compiling.

Today OrderAllFragmentComponent lists OrderAllFragmentModule from app.di.module as its module. Its Component.Builder binds the PayView through a @BindsInstance method named setView, and takes the AppComponent dependency through setAppComponent. The modules are moving to com.cyvitec.online_store.di.module. This fragment's module also goes by the name OrderAllModule there, so I have to change both the import and the modules reference, not just the package. Most of the sibling components are also renaming their builders to view and appComponent. I'm following that convention instead of keeping the set prefix, so callers read the same way everywhere.

Dagger generates the builder from these method names. That means whatever builds this component, probably OrderAllFragment's setup code, has to switch to view(...) and appComponent(...) or it will fail to compile. The @BindsInstance on view and the AppComponent dependency stay the same. The real check is that the project compiles and the fragment still gets its injected presenter.